A test for the signed-out case is needed: an app link to the products opened while signed out should bring up sign-in first. Right now the code that opens an app link with the manifest's handler sits inside OpenLinkTest. A second test would have to copy it.

OpenLinkTest currently builds an ACTION_VIEW intent for "ecw://products" aimed at the app's own package. It asks the package manager which activity handles that intent and starts it with Robolectric.buildActivity(...).setup(). A new signed-out test needs exactly the same steps. The only difference is that it runs before anyone signs in. The Onboarding helper object already resolves the handler for the splash intent in the same way, so opening a link belongs there too. I'm moving the steps into an openLink(uri) function that takes the URI as a string. I'm not copying them into the new test.

OpenLinkTest then calls Onboarding.openLink("ecw://products"). It no longer needs the Activity, Intent, Uri and Robolectric imports, and Onboarding gains the Uri import. OpenLinkTest still gets the application from RuntimeEnvironment for shadowOf(app).nextStartedActivity. The signed-in assertion stays as it is: the main screen receives the link as a new intent.

The new test opens the link without signing in and idles. It should then find, among the started activities, one whose action is "com.mitiendita.app.Splash".